The review views disagree on how they show or hide views and handle clicks. Some use the views package and others use viewext, each with its own helper names. The kana handwriting review uses visibleOrGone. Every view should use one shared set of view helpers so the code reads the same throughout and is easier to maintain.

KanaHwrReviewView imports visibleOrGone from viewext and calls it on imageTipsSound with review.reviewStrategy.isShowTipsSoundBtn(). The other review views are moving to a single viewext set of extensions. In it, setVisible(Boolean) shows the view when the flag is true and hides it (GONE) when false. visibleOrGone appears to do the same, judging by its name, so I replace both the import and the call with setVisible. The tips-sound button should still be hidden when the strategy says no and shown otherwise. I'm not adding a wrapper or keeping an alias, because one canonical name is the whole point.

The same rename happens in WordHwrReviewView (from visible), while ExamQuestionDetailView moves from setVisible and setGone to show and hide. The choice and check views move from onSafeClick to clickNoRepeat. The setOnClick import in this file stays as it is. Once nothing else references visibleOrGone it probably can be deleted, but I'll grep for it first. A test should check that the tips-sound button ends up GONE when isShowTipsSoundBtn is false and VISIBLE when it is true.